FirebaseBannerPosition and its sibling enums expose their entries through a raw, untyped list type from a small in-house helper. Callers get no element type back and must cast. The entries should come back as the standard Kotlin typed enum-entries list, so Kotlin and Java callers work with FirebaseBannerPosition directly.

Right now FirebaseBannerPosition builds a static entries field with EnumEntryLists.of(values()) and returns it from getEntries() as a bare EnumEntryList. The javadoc says the list is filled from values(), so every constant, UNKNOWN included, appears in declaration order. That part is fine. The trouble is the return type, which carries no element type. It also ties these enums to a helper that duplicates what kotlin.enums already provides. I will keep the field and the getter, still fed from values(). I will build the field with EnumEntriesKt.enumEntries and type it and the getter as EnumEntries<FirebaseBannerPosition>, which keeps the order and leaves the comment true.

The same swap applies to the other enums in this package set, including PurchaseType, both BillingStatus enums and the ones holding $ENTRIES fields. Callers of getEntries() still need a look in case any cast or depend on the old type. A test should check that getEntries() matches values() in order and size, with UNKNOWN last.